On the tipping screen, tapping a listed amount after typing a custom amount leaves the pay button showing the old custom figure. The button should always show the amount currently picked, so users know what they are about to pay.

In DaShangActivity, the row click handler marks the tapped bean as checked, stores it in currentBean and calls notifyDataSetChanged. It never touches payButton. The button text changes only when something else runs, probably the custom-row text watcher. So after "8.8" is typed into the custom row and a listed row is then tapped, the button keeps the stale 8.8. The simplest fix is to set the payButton text from bean.getPrice() in the same handler that sets currentBean. That keeps one place per pick. Rebuilding the text in the adapter bind or on every refresh would spread the logic around.

I extend DaShangTest past the custom 8.8 step. Tapping row 1 should show "立即打赏 ￥18.0", and the test should settle. Tapping row 3 again should bring back "立即打赏 ￥8.8". The second check matters because the price formatting is a risk: the custom bean's price must come back as 8.8, while the listed price is expected as 18.0.